Our Glide-backed image loader for the picture selector is very hard to work with. It implements an interface whose methods are single letters (a, b, c, d, e), it imports helper types with unclear names, and it calls methods like e(8) and callback.b() that say nothing about what they do. Nobody can tell which method loads folder thumbnails, grid cells or the full preview. The loader should be written against the picture selector's public image engine and the standard androidx rounded drawable, with meaningful method names, and keep exactly the current loading behaviour.

Right now GlideImageLoader implements an interface called f.r.a.a.q0.c_2 and overrides five methods named a through e. Reading the bodies shows what each one does. a always decodes the URL as a GIF. c loads a URL into the view at the view's size. b loads a thumbnail at override(180, 180) with sizeMultiplier(0.5f), about 90×90 px, centre-cropped, and rounds its corners. e loads at override(200, 200). d is the full preview, which picks between a normal ImageView and a SubsamplingScaleImageView. The callback type f_2 has methods a and b. The comments already say a runs when loading starts and b runs on both failure and success. The rounding comes from c_2 and d_2 with a call to e(8), and the long-image test is h_2.k(width, height). None of these names tells a reader anything.

The fix is to target the picture library's real API by its readable names. The loader implements com.luck.picture.lib.engine.ImageEngine, and the methods become loadImage, loadFolderImage, loadGridImage and the five-argument loadImage with an OnImageCompleteCallback. The callback calls become onShowLoading and onHideLoading. The long-image check becomes MediaUtils.isLongImg. The bitmap goes through ImageSource.cachedBitmap, and the initial state is an ImageViewState built from the same arguments as today: scale 0, centre PointF(0, 0), orientation 0. For rounding I use androidx's RoundedBitmapDrawableFactory.create and setCornerRadius(8). That is the standard androidx API, so there is no need to write a rounding helper of my own. I want a straight mapping so that no Glide request, size or placeholder changes.

The GIF method needs care. I name it loadAsGifImage, but I leave off the @Override, because I am not sure the engine declares a method with exactly this signature. As a plain public method it compiles either way and stays callable. This still needs a check against the library version we build with. If the engine does declare it, the annotation should go back on.

The edge cases are the ones the current code already handles, and they must survive the rename. Every callback call stays behind a null check, so callers may pass no callback. onHideLoading fires from onLoadFailed and from setResource. A null bitmap in setResource still fires onHideLoading but leaves both views untouched. When the bitmap is non-null, exactly one of longImageView and imageView is VISIBLE, chosen by isLongImg. The corner radius stays 8 in pixels, not dp. Changing its unit would change how thumbnails look, so that is out of scope.

Other code may still refer to the old single-letter names: whoever registers this loader with the picture selector, and anything that calls a() for GIFs directly. Those callers probably need updating to the new names. The imports for b.j.b.o and f.r.a.a.* should leave this file completely. Any remaining use of those packages elsewhere needs a look before they can be dropped.

A test should pin down the behaviour, not just the names. With a null callback, neither a failed nor a successful load should throw. With a recording callback, a load should report show-loading on start and hide-loading on both success and failure. A tall bitmap that isLongImg accepts should show the long view and hide the plain one, and a normal bitmap the reverse. A null resource should leave both visibilities as they were. For the folder thumbnail, the drawable set on the view should be a RoundedBitmapDrawable with a corner radius of 8.